The order screen tests only cover the happy paths. Three edge cases go untested, so a regression in any of them would slip through. First, picking a carrier that has no sites yet when adding an order. Second, a deleted order in the list that has no sender address. Third, an order detail whose goods line has an empty unit weight. I want the existing tests extended to cover each case. Choosing a site-less carrier should show a "no sites" message and stay on the picker. The address-less order should still show its amount and its restore action. The detail screen should still load.

Today the order-add test seeds one carrier, "顺达物流", which has a site at "天津站". It picks that carrier and checks that the site's manager fills the contact row. The list test seeds twenty-one ordinary orders plus one with status 40 through `seedOrder`, and checks only that the deleted tab holds "HYBD-GONE". The detail test seeds an order through `seedOrder` whose goods are fully filled in. So the tests never exercise a carrier with no sites, a list row with no `send_address_address`, or a goods line with an empty `unit_weight`. These are the shapes of data where a null check or parse in the screens could fail. Only the tests change here, so I am relying on the app to handle these cases already. The work is to lock that behaviour in.

For the carrier picker, I seed a second carrier, "空港物流", with no site rows and a comment saying so. In the same test, before choosing "顺达物流", I click the empty carrier. I then assert the toast "该承运商暂无网点" and check that `carriers.isFinishing()` is false, so the picker did not return an empty result to the add form. After that the existing flow continues unchanged: I click "顺达物流", return the result, and check that the contact is "王站长". This keeps the edge case next to the normal path without building a new activity setup. I also need `assertFalse` among the static imports.

For the list, `seedOrder` probably always fills in a sender address, so I cannot reuse it for the address-less case. Instead I call `server.seed("order", row(...))` directly with only `order_code`, `order_status` "40", `created_at` and `money` "800", and comment that the sender address is missing. The existing assertions on tab 3 should still hold because the order code and status are the same. I then find the row by its "订单号:HYBD-GONE" label and check that `tvMoney` reads "800". With `assertNotNull` on `find(gone, "恢复数据", false)` I check that the restore action still renders. That shows the item binding did not stop partway when the address was missing. This needs the `assertNotNull` import as well.

For the detail screen, I seed a second "order" record with the same `id` that `seedOrder` returned. It carries a goods array in which `unit_weight` is an empty string while the other fields stay filled in. I expect the fake server to merge the record on `id`, but I still need to confirm that before relying on it. If it does not, I need another way to put the goods on the order. The later assertions in that test stay the same. If the detail screen loads and passes them, that shows an empty unit weight does not break the freight or goods display.

The tests should pin down exactly this: the toast text, the picker staying open, the money and restore action on the address-less deleted order, and a detail screen that loads with a blank unit weight. I leave out any check on how the blank weight is displayed, because nothing in the current assertions fixes that format.